The catch-up migration workers still run on RxJava 2 while their collaborators already return RxJava 3 types. Every call therefore has to be bridged back with a conversion helper. The analytics interface is also imported from an old package. Move the episode migration worker fully onto RxJava 3 so that it matches its dependencies and needs no conversion layer.

MigrateEpisodesWorker currently extends the RxJava 2 flavour of RxWorker and returns an io.reactivex.Single. Because downloadsModel.getDownloadedEpisodes already yields an RxJava 3 Single, the chain starts with toRx2Single() before the doOnSuccess logging and the map into MigrationHelper.migrateDownloadedEpisodes. The cleanest fix is to switch the base class to androidx.work.rxjava3.RxWorker and use io.reactivex.rxjava3.core.Single. The conversion call and its import can then go, which is better than keeping an interop shim. CatchUpAnalytics now comes from com.global.catchup.api, so the import follows that. I'm making the same move in SubscribeWorker so the two workers stay consistent. I'll probably also need to check that the work-rxjava3 artifact is declared as a dependency.

The logic itself does not change. A null from the migration helper still counts as zero episodes and the work succeeds. An upstream error still skips the success analytics, reports the error and fails the work. The lambda form of logger.d used here needs the function overload on Logger that builds the message only when it is called. The analytics calls depend on sendEpisodesExecuted and its optional error, which I'm adding to the interface and implementation. A test should pin down three outcomes: success with a list, success with a null result, and failure on an upstream error that reports that error.